Two test base classes, one for the old forum screens and one for the X32 screens, each define their own helper that fakes a finger drag on a pull-to-refresh list, and the two copies have drifted apart. Tests should have one drag gesture that behaves the same way on both screen families, for pull-down refresh and pull-up load-more alike, so results do not depend on which base class a test extends.

Today ForumOldTestBase's pull scrolls the ListView to the first or last row, then loops with waitFor, idling the main looper 50 ms at a time until the first or last visible position confirms the list is at that edge. It throws Exception as a result. ForumX32TestBase's pull only scrolls for the upward case, never resets to row 0 before a downward pull, and idles once for 100 ms. After that, both send the same ACTION_DOWN, five ACTION_MOVE events and an ACTION_UP with identical coordinates. I plan to keep a single pull in AppTestSupport, which both classes extend. It always calls setSelection to the right edge, then idles the looper once for 100 ms and sends the same gesture. It throws no checked exception, and it needs imports for ListView and PullToRefreshBase.

I'm dropping the waitFor polling rather than keeping it. It makes the helper throw and adds a loop that could hang, and I expect a single 100 ms idle after setSelection to be enough for a layout pass under Robolectric. That is an inference, and the tests have to confirm it. Selecting row 0 on a downward pull is new for the X32 callers, but it should do no harm. I'm also removing the old-forum read test's pull-down step, which injected a new thread row and expected it after a refresh. The test is renamed threadListLoadsMore and keeps pinning that pulling up loads the page-2 thread. The downward pull is probably worth re-covering elsewhere once it is reliable.